Thumbnails in the image grid show up as circles instead of rounded squares. Each cell is sized as a square and is supposed to look like a filled tile with slightly rounded corners. Because the image is cut to a circle first, the corner rounding has no visible effect and the grid looks wrong. The images should fill their square cells and keep the small rounded corners.

In ImageGridAdapter, every bind loads a 360x360 resized URL through ImageLoader. It uses the moment_place_holder drawable as both placeholder and error image. It applies two transforms in order: CircleCrop, then RoundedCorners at DensityUtils.dpToPx(5.0F). CircleCrop leaves everything outside an inscribed circle transparent, so the later 5dp rounding only trims corners that are already empty. The result is a circle, not a rounded square, and that is the bug.

The fix is to use CenterCrop as the first transform. It scales the bitmap to fill the target and trims the overflow, and then RoundedCorners rounds a full square. I keep the order, since rounding before cropping would cut the corners off again. I could drop the crop and let the ImageView's scaleType do the work, but then RoundedCorners would round the decoded bitmap rather than the visible cell. So an explicit CenterCrop is the better choice. The import changes from CircleCrop to CenterCrop, and the inline comment needs to say "Center crop." Non-square source images are the edge case to check; they should fill the cell without stretching. A test or screenshot check should show a square thumbnail with rounded corners and opaque content reaching near the corners.